The order history screen misbehaves in three ways. When the number server answers a status check or a cancel with an error, such as a 404 for an order it doesn't know, the app probably crashes instead of leaving the order alone. Rows stay subscribed to the event bus after the screen is destroyed, so old rows can still react to popup events. And a row that once showed a finished order keeps thinking a code has arrived, so the next new order in that row can be finished before its SMS comes.

The holders in NumberHistoryRecyclerAdapter subscribe to EventBus from their own setup. There is a register/unregister branch there whose condition I still need to re-read. Nothing unsubscribes them when the list goes away. After the activity is destroyed, the bus probably still holds every holder as a subscriber for OpenPopupDetail. That keeps the rows, their inflated dialog views and the context alive, and lets them answer popups for a screen that no longer exists.

I want a subscription that follows what the user can see, so I'll hook an attach-state listener onto itemView. It registers when the row is attached to the window, guarded by isRegistered so it never registers twice, and it unregisters on detach. The other options the code suggests are onViewRecycled or an explicit teardown from the activity. Recycling doesn't happen when the whole list is torn down, and the adapter has no handle on the activity's lifecycle. Attach and detach fire in both cases. Unregistering a holder that was never registered should only log on greenrobot's bus, not throw, but I'll confirm that. The class comment needs updating too.

The two enqueue callbacks, the one in checkSms and the one used by cancel, read response.body() straight away. On an error status Retrofit calls onResponse with a null body, so getPhone throws on the main thread. The fix is to return early when the body is null. That treats an error answer like onFailure: the chain stops silently, Firebase isn't written, and the dialog stays as it was. I'll say so in the checkSms doc comment.

The third problem is in updateUI. The existing comment admits that userReceiveCode only ever becomes true there. The holder doc says the flag carries over when the holder is rebound to another row. So once a holder has shown an order with a code, any later order bound to it passes the "code received" check. updateUI should set the flag from the purchase's code every time, true when there is a code and false when it is "". The holder comment then has to say the flag is set again by updateUI, not carried over.

The tests need some plumbing. launch has to keep the ActivityController so a test can destroy the activity. I also want a settle helper that waits until the OkHttp dispatcher behind ApiClient has no running calls and the main looper is idle. Otherwise assertions on a callback's effects race the network. It casts callFactory to OkHttpClient, which holds as long as ApiClient builds Retrofit with one.

The existing history test should end by destroying the screen and asserting the bus has no subscriber for OpenPopupDetail. A new test saves an order 9 that the server doesn't know, opens it, clicks cancel and settles. It then asserts the dialog is still showing and the status is still PENDING. For the stale flag, purchaseOpensNewOrderDialog first marks order 1 FINISHED with code 2718 and opens its dialog so the top holder sees a code, then closes it. After the Brazil purchase puts order 2 on top, clicking finish in the new dialog must show "You cannot finish before receive code".